The trip detail adapters and several other screens inflate layouts and load drawables, colors and strings using bare integer IDs instead of the generated resource references. These numbers are unreadable, and they break silently whenever resource IDs are renumbered by a rebuild. Every resource reference should go through the generated R class, so lookups stay correct and the code stays readable.

In TripDetailInfoItemAdapter, onCreateViewHolder inflates its row with the literal 2130968788, and the Glide call in the bind step uses 2130837600 as its placeholder. Those values only match whatever R.java assigned at one build. Adding or removing any resource can shift the IDs, and then the inflater gets the wrong layout or a missing one, and Glide shows the wrong placeholder. Nothing warns at compile time. I'll swap them for R.layout.item_trip_detail_info_place and R.drawable.circle_cover_placeholder, and add an import of com.telletec.telletec.R, since the file doesn't import it yet.

The same literals appear in the sibling trip detail adapters, TripDetailInfoFragment and the POI add-destination screens, so I'll fix those together. They cover layouts, the transit-mode icons, a tint color, snackbar strings and the toolbar navigation icon. The only risk is picking the wrong name for a number, so I'll check each mapping against the generated R before replacing it. Ideally a test inflates each adapter's view holder and confirms the expected child views (such as ivCover) resolve.